Several logging calls in the question-answer browser view pass the bare number 6 as the log level. Nobody reading these calls can tell which level 6 means, and nothing ties the value to the SDK's own definition of log levels. If those definitions ever change, these calls quietly drift. The same literal appears in other modules too, including the question web view activity, the docs list view, launch tasks and the JNI helpers. Every one of these calls should name the SDK's info log level instead. Each message should still be logged at the info level it is meant to have.

In this view, `LoggerHolder.log` is called with a literal `6` as its first argument in four places: in `updateUI` after the title is read from `param`, in `handleIntent` after `navbarVisible` is read from the intent, at the start of `initViews`, and inside the header setup where the padding is computed. The remaining arguments are a tag (`LogTag.DEFAULT.name`), a message, a null, and then a file name, function name and line number, and they are all fine. The trouble is that the level is a magic number with no link to where levels are defined, so a reader has to guess that 6 means info.

The SDK already has a central definitions class, `BriretixSdkDef`, and I mean to pass `BriretixSdkDef.kLogLevelINFO` in every one of these calls, importing it from `com.tencent.briretix.sdk.appcommon.define`. An alternative would be a private constant in each file, or an overload of `LoggerHolder.log` that fixes the level. The first just moves the magic number into many places. The second changes the logger's API for a change that is only about naming. Pointing at the shared SDK constant keeps a single source of truth and leaves the call shape alone.

The main risk is behavioural. If `kLogLevelINFO` does not equal 6, these messages move to a different level and may be filtered differently, so I need to check its value and type before swapping anything in. It also has to be accepted where `LoggerHolder.log` takes its level parameter, which probably means an `Int`. I am leaving the messages, the tag, and the hard-coded file, function and line arguments as they are. Some of those function names already do not match the methods they sit in (`initialHeaderView` inside `initViews`), but fixing that is a separate change.

The same substitution, with the same import, has to happen in every other file that passes a literal 6: `QuestionWebViewActivity`, `DocsListView`, `OperateManager`, `AndroidProviderImpl`, the two save-picture completion handlers, `BrireTixTbsInstaller` and `ImageEngineTask`. A project-wide search for `LoggerHolder.log(6` and for the multi-line form that starts with `6,` should confirm that none are left. A test should pin down that the level these paths hand to the logger equals the SDK's info constant. One way is a fake logger that records the level from a call such as `OperateManager.process`. If the constant turns out to be 6, the test also confirms that the emitted level does not change.